The startup and upgrade tests build their SQL by pasting literal values into the query text. This covers the CONF_KEY 'VERSION' lookups, the tag id lookups, the HTML-escaped label 'Pr&eacute;paration', and the '1.7.1' version written into the old database before the upgrade runs. The queries are hard to read, and any value with a quote in it would break them. I want these tests to pass their values as bound parameters and to keep checking exactly what they check today. The folder/tag test's count query needs the same treatment, so the tests follow one consistent style.

Right now `queryString` in AppStartTest takes a raw SQL string, calls `createStatement().executeQuery(sql)` on the H2Database connection, moves to the first row and returns column 1 as a string. Callers inline every value as a literal, for example `CONF_KEY='VERSION'` and `CIDTAG = 2`. The upgrade test seeds the old database by passing one long concatenated script to `RunScript.execute`. That script mixes schema changes (dropping the synch and CHECKED_ITEMS columns from GROCERY_LISTS) with two data updates. One sets the tag 2 label to an escaped string containing `&` and `;`. The other sets the version to '1.7.1'.

The need here is hygiene and consistency, not a failing test. Literal values inside SQL text invite quoting mistakes. The label update is the riskiest case. It sits inside a script string that is split on semicolons, and the label value itself contains a semicolon. Whether the script parser respects the quotes around it depends on the tool, so binding the value removes that doubt.

I'll change `queryString` to accept varargs `Object... values`. It will prepare the statement and call `setObject(i + 1, values[i])` for each value, then read the result as before. Using varargs means a call with no parameters, such as the `count(CHECKED_ITEMS)` query, keeps working unchanged. For the seeding step, I'll leave only the `alter table` DDL in the `RunScript` string, since DDL has nothing to bind. The two updates become separate `PreparedStatement`s on the `old` connection, executed before `old.close()`. I'm keeping RunScript for the DDL rather than rewriting it all as JDBC calls, because that keeps the change small. For the tag id I use `setInt`, and for the strings I use `setString`, so the column types match and H2 doesn't have to coerce them.

Bind order matters. `setObject` is 1-based, which is why the loop uses `i + 1`. In the `update` statements the value is parameter 1 and the key is parameter 2. Passing the integer 2 through `setObject` for `CIDTAG` should bind as an integer, which is fine. FolderTagTest has a similar helper, `count`, which returns column 1 as an int, and an inline `'Fish'` literal. I'll give `count` the same varargs signature and bind "Fish", so both test files read alike.

The assertions stay the same. The version should read back as "17" both on a fresh start and after upgrading from 1.7.1. The tag 2 label should be migrated to "Preparation methods". The CHECKED_ITEMS count should be "0". The recipe count should be 3. If the parameterised seeding silently failed to update anything, the upgrade test would probably still pass, so the rewritten updates need to actually hit their rows. It's worth confirming `executeUpdate` takes effect before the connection closes.